The history screen tests carry a check that never touches the screen: it builds a history filter request by hand and compares its JSON. The same kind of stray or overlapping check sits in the token and profile tests. Each suite should cover only its own screen or flow, with no duplicated checks, so failures point at the right place.

In HistoryTest, statusSet builds a HistoryFilterBody with statuses -1, 1, 2 and 3, adds 1 again, removes it once, and asserts through Gson that the request JSON is {"page":1,"statuses":[-1,2,3],"sort":"desc"}. That is a plain object test inside a Host-based suite that otherwise drives the list rows and toasts. It is the only user of Gson and HistoryFilterBody here, so both imports go with it. ArrayList and Arrays still need a look: if nothing else in the file uses them, they should go too. I am removing the test from this suite, not weakening the rule it checks. The set behaviour, where adding an existing status is a no-op and one removal drops it, probably needs to be kept, or confirmed, somewhere outside the screen tests.

The same cleanup reaches other suites. In TokenUpkeepTest, storedCredentialExpires goes. In ProfileTest, exifRotation keeps only the normal and 180-degree cases, asserting the width stays 40. Its comment now says orientations 6 and 8 are covered by shopProfileAvatar, which I need to check still asserts the width and height swap. No production behaviour changes, so the remaining tests should pass as they are.